The identifier on a beacon or Wi-Fi reading is reached under several different field names across the location code: bssid in the Wi-Fi fingerprint builder, macAddress in the engine, uniqueId in the estimator, key in the scanner. Readings should expose one consistent identifier that every consumer uses. Then fingerprint matching, radio-parameter lookup and scan de-duplication all key off the same value, and the model is easier to follow.

In this Wi-Fi fingerprint builder, a scanned reading's bssid is compared against the lower-cased MacAddress and MacAddressInternal of each building device. The same bssid is the key into building.UniqueRadioParams for INConverter.calculateDistance. It is also copied into INLocalWifiMeasurement.BSSID, and it is matched when averaging the RSSI of a cell's radios. Other consumers of BeaconReading use macAddress, uniqueId or key for what is effectively the same identity. That makes it easy for one path to key a map by a different field than another path reads it by. I'm settling on a single field, beaconId, and switching every reader to it. I'm not keeping aliases: leaving old names around would let the mismatch come back.

Here the change is a pure rename. The lower-case comparison and the dt <= 100 cutoff stay as they are, and so does the reliance on prepareCells having stored the coefficients first. beaconId must still hold the lower-cased value the comment expects, or device matching breaks. The BeaconReading class itself, its constructors and any other users (the estimator, engine, scanner, probably serialization) need to change together. A test should check that a reading's beaconId matches a device MAC in any case, finds its UniqueRadioParams entry, and de-duplicates in the scanner.